The betting history header binding exposes nothing but its root LinearLayout. Code that renders the ticket list cannot reach the column labels (date, type, stake, returns, state) through the binding and has to look them up by hand. The header binding should give typed access to those five TextViews. When the layout lacks one of them, binding should fail at once with a clear message naming the missing id, rather than failing later in some less obvious way. The ticket list screen's binding also needs to be able to hold this header binding instead of a plain View.

Right now BettingHistoryHeaderBinding has only a rootView field, and bind() just casts the passed View to LinearLayout. The header layout contains labelled TextViews with ids date, returns, stake, state and type, but the binding ignores them. The fragment binding types its header as a bare View, so callers cannot reach the labels in a type-safe way. I want FragmentTicketListBinding to hold a BettingHistoryHeaderBinding built by calling bind() on the header view, and that only pays off if the header binding actually carries the children.

I'll add five public final TextView fields and widen the private constructor to take them. bind() will follow the usual view binding pattern. Each id is resolved with ViewBindings.findChildViewById inside a labelled missingId block, and a null result breaks out. After the block, the resource name of the last attempted id goes into a NullPointerException with "Missing required view with ID: " as the prefix. Keeping the same shape as the other bindings keeps the failure message consistent. Using plain findViewById with a cast would throw a less helpful error and would look different from the rest of the project.

On edge cases: a header layout missing any of the five views now fails at bind time, where before it bound without complaint. I need to confirm that every layout variant inflated into R.id.header still has all five ids. Because the fragment binding calls bind() on the header during its own bind, a missing label now surfaces as a fragment binding failure. The rootView cast to LinearLayout stays as it is. A test should inflate the header and check that all five fields are non-null. It should also bind a root that lacks, for example, R.id.stake and assert that the NullPointerException message names that id.